When I open a details screen from a paged list and press back, the list often stays stuck on the loading placeholder even though its data is already loaded. A returning screen should show its rows straight away. This affects every paged list and discover screen, so going back through the app feels broken. Load-state handling should also stop following a fragment once its view is gone.

Right now onStart registers handleLoadStates with getPagingAdapter().addLoadStateListener, and onDestroy removes it. The adapter outlives the view, so after a details screen the view is rebuilt and onStart adds the listener again. With Paging 3.3, a listener added later gets no current state, so handleLoadStates is never told that the refresh already finished and the placeholder stays. The pairing is also uneven. onStart can run many times but onDestroy runs once, so listeners probably pile up and keep calling into views that are gone. I will observe loadStateFlow.asLiveData() with viewLifecycleOwner instead. LiveData hands a new observer the latest value, and the observer detaches when the view is destroyed, so the onDestroy override can go. Removing the listener by hand and keeping the listener approach would not solve the missing initial state.

The same pattern exists in ShowCreditsView, MovieDiscoverView, ShowDiscoverView and SearchController. SearchController already observes the flow, so there I only drop the duplicate listener. I also need to update the comments that say the adapter is read again in onDestroy. Tests that used addLoadStateListener should observe the flow too. MoviePagingViewTest should pin the bug down: after tapping a row, it pops the back stack and waits until the list is shown with children.